The draft-saving code and the discharge-goods result handling declare variables and give them throwaway values: null, or a freshly constructed bean or list. Each value is overwritten on the very next line. Names like infoList and infoList1 also say nothing about what they hold. I'd like this tidied so the code reads clearly, without changing what gets stored or added.

In saveDraft, infoList is set to null and then immediately reassigned from JsonBeanUtil.loadGoodsToJsonArray(loadGoodsList). infoList1 follows the same pattern with endGoodsToJsonArray(dischargeGoodsList). Both arrays then go to dataHelper.putJsonArray under the keys "infoList" and "infoList1". In the result handler for discharge goods, each loop pass builds a new EndGoodsContentBean only to replace it with list.get(i). The extra allocation is wasted, and a reader might think the new bean matters. The same pattern turns up in CarTypeCache, where an ArrayList is created and then overwritten by carInfos.get(typeid), so I'm cleaning that up as part of the same pass.

I'll initialise each variable directly from the call that produces it. The locals in saveDraft get new names, loadGoodsJson and dischargeGoodsJson. The preference keys "infoList" and "infoList1" must stay exactly as they are, because existing saved drafts and whatever code reads them back probably depend on those strings. Behaviour should be identical: the same arrays are stored, and the same bean references are added to dischargeGoodsList. A quick test is to save a draft with load and discharge goods, reopen it, and check that both lists restore as before.